Every activity still casts the result of findViewById to the widget type it is assigned to. Examples are the ImageButton, TextView and RelativeLayout fields in the ad screen. The casts are redundant, lint flags them, and they clutter the setup code. The view lookups should read without casts while behaving exactly as before, in this activity and across the app.

In AdActivity's onCreate, each lookup casts explicitly. closeButton is cast to ImageButton, the three line texts to TextView, and storeLayout to RelativeLayout, and then a listener or text resource is attached. The casts date from before findViewById returned a generic type inferred from the assignment target. With the generic signature the compiler infers the type from the field, so the casts add nothing and only produce redundant-cast warnings. I am dropping them so each statement reads as a plain lookup. The setText calls and click listeners stay as they are. An alternative would be switching to view binding, but that touches the layouts and build config. The goal here is only tidy-up, so I keep findViewById.

Behaviour stays identical. A cast still happens at runtime, so a layout/type mismatch still throws ClassCastException. The only difference is that it now comes from a cast the compiler inserts at the assignment rather than an explicit cast. The same cleanup goes through MoreAppsActivity, InfoActivity, VerbActivity and the other activities. I should probably check that the compile SDK is new enough for the generic findViewById. A build plus a quick launch of each screen is the real check.